This activity, which shows the user's avatar and a QR code for their profile link, refers to its QR encoding, image loading and analytics libraries only through short, unclear names such as `com.a.c.c_2`, `com.d.a.ak` and `com.e.a.b_2`. It is hard to read, review or upgrade. The overloaded one-letter methods also make the paired resume/pause tracking calls easy to swap by mistake. I'd like the screen to call those libraries through their normal public APIs, with no change in behaviour. The sibling activities should be brought into line the same way.

Today the screen builds its QR code in a few steps. If the url is null or empty, it returns early. Otherwise it creates a `c_2`, calls `a(url, com.a.c.a_2.QR_CODE, codeWidth, codeHeight)` and ignores the result. It then puts `b_2.CHARACTER_SET` → "utf-8" in a Hashtable and encodes again with `com.a.c.d.a_2`, which yields a matrix of type `com.a.c.a.b_2`. It walks every (x, y) and writes 0xff000000 where `m.a(x, y)` is true and 0xffffffff otherwise, indexing `y * codeWidth + x`. It stores the result under "code_picture" and shows the bitmap. Any `com.a.c.f` thrown on the way is caught. The avatar is loaded through a chain of `a(...)` calls on `com.d.a.ak` with a `CircleTransform`. `onResume` and `onPause` call `com.e.a.b_2.a` and `b` with the page name string and with `this`.

The trouble is that none of these names tells a reader what the call does. In the analytics calls, `a` and `b` each exist in a String form and a Context form, and their meaning flips between resume and pause. Reading the code, you cannot tell whether the pairing is right. The same names turn up across the sibling activities, so the problem is not local to this screen.

My plan is to map each call, one for one, onto the libraries' public API. The QR path becomes `MultiFormatWriter`, `BarcodeFormat.QR_CODE`, `EncodeHintType.CHARACTER_SET`, `QRCodeWriter.encode`, `BitMatrix.get`, and a catch of `WriterException`. The avatar chain becomes `Picasso.with(...).load(...).transform(...).into(...)`. For analytics I match by role. The string call in `onResume` is the page start and the context call is the session resume. In `onPause` they mirror as page end and pause, so I get `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` in the same order as now. I considered a small project-wide helper to wrap the tracking pair. That would change structure at the same moment as the names, and I want this step to be a pure rename that can be checked line by line. I also leave the shape of the QR method as it is, including the first encode whose result goes unused. Cleaning that up belongs in a separate change.

A few details need care. The single catch has to cover both encode calls. Both the writer's `encode` and the QR writer's `encode` declare `WriterException`, so that one catch still fits. The early return for an empty url and the pixel indexing and colours stay as they are. The same goes for the raw `new Hashtable()` with its "utf-8" hint, the "code_picture" pref key and the page name strings. Each tracking call has to keep its position relative to `super.onResume()` and `super.onPause()`.

The same mapping applies in the other activities. `CommonInfoActivity`, `PersonalInfoActivity` and `MainActivity` use the same image and analytics calls, and `TeachCareerActivity` uses the same analytics calls. In the image calls, the `a(Bitmap.Config)`, `a(w, h)` and `b()` steps map to `config`, `resize` and `centerCrop`. The upload params become `RequestParams.put`, and the string splitting becomes `Splitter.on(",").splitToList`. Each file needs the matching imports, and the old short imports have to go. I still need to check that the build resolves these libraries under their public package names before this compiles.

For tests, the QR path is the part most worth pinning down. For a fixed url and size, the bitmap should be codeWidth × codeHeight, with only pure black and pure white pixels. The same string should be written to "code_picture" as before the change. With a mocked analytics layer, a test should check that `onResume` records page start and then resume, and that `onPause` records page end and then pause, using the activity's name. Another test should confirm that the avatar is requested only when the image url is non-empty.